Collections have no way to reach the outside web services the screens depend on, such as the client index and the SSA query. A caller needs to run `execute(serviceName, methodName)` on a collection. That call should send the collection's cargos to that service method and hand back the reply as cargos of the same type. The service address must come from the `ws.endpoint` system property, so each environment can point elsewhere. Failures must surface as `FrameworkException` with enough detail to tell which service and address failed. Until this works, those service-backed flows cannot run.

Today the collection base class knows its cargos, its DAO and its connection. It can invoke finder methods reflectively and wraps reflective failures in `FrameworkException`. It has no path out of the process. Code that expects `execute(serviceName, methodName)` on a collection, as the client-index callers do, has nothing to call. So the missing piece is a generic call in the base class rather than a fix to existing behaviour.

I want one mechanism every collection inherits instead of a hand-written client per service. The request will be XML with a root element named after the service and one `cargo` element per cargo. Each cargo element holds an element per non-null column value, taken from the cargo's `columnValues()`; I still need to check that this method exists on `AbstractCargo` and returns the column map I expect. The request is POSTed to the value of the `ws.endpoint` property plus "/" plus the method name. When the property is unset, a local default applies. The reply's `cargo` elements are read back into new instances of the collection's own cargo class. Each child element's text is fed through `DefaultPropertyPopulator` under the element's name. Building on plain DOM and the existing populator avoids generated stubs and keeps the cargo classes the single description of the data.

I get the cargo class from `getAbstractCargo()`. That call probably places a placeholder cargo at position 0 when the collection is empty, since the CCI collection describes position 0 as its single cargo. So I check `isEmpty()` first and clear afterwards, so the placeholder is not posted. Values that are null are skipped rather than sent as "null". Whitespace and other non-element nodes in the reply are ignored. Any status other than 200 raises a `FrameworkException` naming the service, the method and the code. Any other failure is wrapped with the endpoint in the message: parsing, connecting, transforming, or building a cargo through its no-argument constructor. An already-built `FrameworkException` is rethrown untouched so the status message is not double-wrapped.

For the return shape, the base `execute` returns a list whose only element is the array of reply cargos. The array-building work sits in a protected `callService`, so subclasses can reshape the result. The CCI collection overrides `execute` to return the reply cargos themselves as the list, because the client-index calls answer with the clients found.

The populator can only fill what the cargos declare with usable types. Several cargos therefore need their properties brought in line. Budget amounts, office numbers and fiscal years become numbers. Dates become timestamps, the history indicator becomes a char, and the eligibility update event becomes a small object carrying the user id. The custom funding-source cargo now extends the plain one instead of repeating its fields. The shared cargo base gains the screen-side `user`, `auditUserId` and `ssDisplayMessage` properties and keeps them out of case data. A few callers need matching signature fixes, such as the error VO's type as a char and a DAO parameter list widened to `Object`.

A test should run against a stub HTTP server with `ws.endpoint` pointed at it. It should assert the posted root name, one `cargo` element per cargo, and null columns omitted. It should also check that an empty collection posts an empty root, and that reply cargos come back as the collection's cargo class with typed properties populated. A non-200 answer should raise with the code in the message, and an unreachable endpoint should raise with the endpoint in the message. It should also check that the CCI override returns the flat cargos.